In the "last time" dialog, the confirmed date always takes the current year. If someone picks December 28 while it is January 3, the saved date lands almost a year in the future. A month and day that have not come yet this year should mean last year.

Right now onClick in LastTimeDialogConfirmListener takes the month and day from the two wheels and shifts them from 0-based indexes. It builds the CalendarDate with DateUtil.currentYear() every time. A "last time" date is in the past, so any pick later than today in the calendar comes out wrong. The failure is easy to see around the new year.

My fix is to build the candidate date with the current year and compare it to CalendarDate.today() using compareWith. If the candidate comes out greater, I step the year back by one. I rely on the comparison already on CalendarDate instead of comparing month and day by hand, so the ordering logic stays in one place. Picking today itself counts as equal and keeps the current year.

One edge case is February 29 falling in a non-leap previous year. I still need to check how CalendarDate handles that. Tests should cover December 28 picked on January 3 giving the prior year, today giving the current year, and any earlier date this year staying in the current year.